After a file is dropped onto the list, or after the list is cleared with the clear button, the Edit menu's Undo item keeps showing an old label. It does not name the action that would be undone. It should read "Undo Add File" after a drop and "Undo Clear List" after a clear, so users know what Undo will do.

Right now the drop listener adds the dropped files and then calls `f.updateJList()`. The frame's clear handler empties `searchSelection`, logs the edit's vector status and resets `jList1`. Neither path refreshes the Undo menu item, so `menuEditUndo`'s label probably still describes whatever came before. Undo itself works: the existing tests already show that `menuEditUndo_actionPerformed` restores the list. The problem is only that the label is stale.

The frame already has `updateUndoButton()`, and it is probably used elsewhere to set the label from the current undoable edit. So I'll call it right after the list refresh at the end of the drop handler and at the end of the clear handler. I won't rebuild the label in each place. Other handlers that change the list may have the same gap and still need a look. In the tests, I'll check the exact labels "Undo Add File" after a drop and "Undo Clear List" after a clear, each before running undo.